ParcelWriter builds the indentation prefix for each nested writer through a small string helper in util.Strings. That helper adds an odd dependency for simple concatenation. The nested prefix should be built directly with the standard library, keeping the same two-space growth per level and dropping the helper import.

When ParcelWriter creates a child writer, it computes the new prefix by calling Strings.appendTwoStrings with a fresh StringBuilder, the current prefix and two spaces. The comment says the prefix grows by two spaces per nesting level. Routing that through a utility class hides a trivial concatenation, and it keeps an import alive for nothing else in this file. I plan to append this.prefix and then two spaces on a new StringBuilder and call toString directly. A plain string concatenation would also work and compile to much the same thing. The explicit builder keeps the form close to what is there now. The other constructor arguments (current, pos, currPos and the three caches) stay untouched.

One edge case is a null prefix. StringBuilder.append writes "null" for that. I can't be sure the helper did the same, so it's worth checking how prefix is set up at the root writer. Other callers of Strings.appendTwoStrings elsewhere probably need a look before deciding whether the helper can go. A test should confirm that each nesting level's prefix is exactly the parent's prefix plus two spaces.